The analytics screen-name contract that views implement is now a method rather than a Kotlin property. The consent-sent-success fragment still overrides and reads it as a property, so it no longer fits that contract. It should supply the same screen name through the method form, so the go-to-dashboard click keeps being reported under CONSENT_SENT_SUCCESS.

Right now the fragment overrides `val analyticsScreenName` with a getter that returns `AnalyticsScreenNames.CONSENT_SENT_SUCCESS`. The primary-button handler reads that property and passes it to `analyticsClick` under `PRO_CONSENT_FLOW` / `GO_TO_DASHBOARD`, then calls `presenter.next()`. The provider side, probably `AnalyticsScreenNameProvider`, now declares the accessor as a function. A property override no longer matches it, and having both would probably clash on the same getter signature. So the clean fix is to turn the override into a function that returns the same constant and to call that function at the click site.

The same shift runs across the codebase. Presenters that read `view?.analyticsScreenName` now call the method instead, and some step accessors follow the same pattern, such as `flowType` and `examSentConfirmationData`. Other views implementing the provider probably need the same treatment, and that still needs a look. Behaviour must not change: the click is still recorded before `next()`, so the event carries this screen's name before navigation moves on. A test should pin down that tapping the primary button reports `PRO_CONSENT_FLOW` / `GO_TO_DASHBOARD` with `CONSENT_SENT_SUCCESS`, and does so before `next()` is called.